Follow, request, unfollow and unrequest actions do not reach the friend-action worker in one consistent way. Some callers name the action type `SendFriendActionWorker.FriendAction` and call `enqueue`. Another names it `SendFriendActionWorker.Action` and calls `send`. Every caller should use one action type and one queueing entry point, so these paths stay in step and cannot drift apart.

In `CallbackDispatcher.onSuccess` the local `action` defaults to FOLLOWING. Only the default branch changes it: when the row's friend is already followed, it clears `is_following` and switches to UNFOLLOW. The kind 8 loop enqueues REQUESTED for every authorized user while the account is signed in. The request handler in `CallbackAdapter` picks REQUESTED or UNREQUEST to match the stored request status. Both refer to the nested `FriendAction` type. `MultiActionCallback` already uses the nested `Action` type, but it goes through `send` instead of `enqueue`. The worker's public surface is probably settling on `Action` plus `enqueue`, so these three callers have to agree with it.

I would rather point every caller at the single name than keep `FriendAction` around as an alias. An alias would keep two spellings of the same set of constants alive, and it would hide which one is canonical. The constant names used here are the same under both spellings, so each branch should queue the same action it did before. The worker itself still needs a look to confirm that `FriendAction` and `send` are gone and that `enqueue` accepts `Action`. The project building is the first check. Beyond that, a test should pin down the constant each path queues: REQUESTED for kind 8, FOLLOWING or UNFOLLOW for the row toggle, and REQUESTED or UNREQUEST in the adapter.